Fragments that host a child navigation graph can only obtain a ViewModel scoped to the child nav host's current destination through the existing provider class. Callers want a lazy, property-delegate style accessor, like the standard navGraphViewModels, so that sharing these ViewModels takes less boilerplate.

Today ChildNavGraphViewModelProvider resolves a ViewModel from the back stack entry of the child nav host's current destination. Judging from the `.value` at the end of its method, it probably builds a lazy internally and reads it at once. Fragment code that wants a `by` delegate has no direct way to get one. I want an inline reified extension on Fragment that takes the child nav host id and a controllerProvider lambda and returns Lazy<VM>. It builds on createViewModelLazy, the same way the androidx navGraphViewModels helpers do, so the owner, extras and factory all come from the resolved NavBackStackEntry.

The back stack entry has to be lazy, since childFragmentManager and the NavHostFragment are not ready when the property is declared. If currentDestination is null, I fall back to id 0, and getBackStackEntry will throw in that case. That matches what the provider probably does, but it is worth checking. Callers can override extras and the factory, and when they don't, the entry's defaults apply. A test should show that two fragments in the child graph get the same instance, and that no lookup happens before first access.